The helper methods in AbsFloatBase use parameter names that say nothing or are simply wrong. The javadoc and parameter for inflate say "idRex" instead of "idRes". Others are called "page2", "s1" and "hot". The window-add failure log also repeats the class name as a string literal. We want these names to say what the argument is, so the wrappers read clearly and match the same helpers in other utility classes. Behaviour should stay exactly as it is.

AbsFloatBase has a small set of static wrappers that cast an Object argument and forward the call: define, getTextLength and getText, plus inflate for layout ids. The parameter names carry no meaning. "idRex" is a typo for a layout resource id, and it appears in the @param tag as well. "page2" is a page that is never numbered. "s1" is just text. "hot" is a TextComponent whose content is read. Renaming them to idRes, page, text and component makes each method say what it expects. I'm using the same names in the matching helpers elsewhere, such as VPNUtils, so the duplicated wrappers stay identical.

All of these are local parameter renames, so callers and signatures do not change. Java binds arguments by position, and these methods are called that way. The casts and the forwarded calls to $define, 取文本长度 and 内容 stay the same. In the addView failure path I'm replacing the literal "AbsFloatBase" in Log.e with TAG. That assumes a TAG constant exists in this class. I need to check it is declared and holds the same value, or the log tag changes. The Toast text and the onAddWindowFailed call stay as they are.

No behaviour is meant to change, so there is nothing new to test. A build and a run through the existing tests should be enough. If there is a test around adding the floating window, it could pin down that a failed addView still logs under the same tag and still calls onAddWindowFailed with the exception.